The screen that downloads the live wallpaper package data does not actually start anything when a download begins. It resets the progress view, the message and the progress value, and then nothing happens: no list is requested and no download is launched, so the user stays stuck on the "download the package data first" state. The package should be the live wallpaper list the server currently offers. Starting the download should fetch that list and hand it to the init-data download service. If the list cannot be fetched, comes back empty or takes too long, the screen should show its usual failure state.

Right now the start path in LiveInitDataVM only clears progressView, sets the text back to download_the_package_data_first and sets progress to 0f. Nothing ever reaches InitDataDownloaderService, so the downloader it later checks is never created by this screen. I want that path to ask the server for the live list through ApiLiveGetAllImages. When a non-empty list arrives, it should start the service with ACTION_INIT_DATA and the list as a parcelable ArrayList under EXTRA_INIT_DATA. The list is copied into an ArrayList because that is the type the extra takes. The start goes through ContextCompat.startForegroundService, since this is a service meant to keep running while the download goes on.

The live API base class offers execute(), which depending on defineTragedy() may also emit a LOCAL_CACHE result first. A cached list could be stale or empty, so I call getDataFromServer(null) directly and still keep only the ApiFrom.SERVER pair with firstOrError(). The output is a PublishSubject and does not replay, so I have to subscribe before triggering the request. In the base class the server call goes through a SingleDisposableObserver, and a network failure probably never reaches the subject, which would leave the chain hanging. A 30-second timeout turns that into an error. Errors and an empty or null list both go to handleWhenFailed(). The subscription goes into compositeDisposable so it is dropped with the view model.

The downloader now exposes isDownloading() and getCurrentProgress() as functions rather than properties, probably because the downloader's API changed alongside this work. The resume branch needs to follow that. A test should check a few things against the stub server: a server answer starts the service with the full list in the extra; an empty answer or an error lands in the failure state; and a cache emission alone never starts the download.